The register screen does not line up with the verification SDK's descriptive interface. It reaches the verification manager and its progress callback through single-letter methods such as a() and b(). It also calls an initialisation method on the bound app service. The reader cannot tell which call starts SMS verification and which starts a voice call. The callback overrides do not say which event each one handles. Registration should keep its current flow: get code, auto-fill of the received SMS, call verification and the move to the password step. It should use the SDK's and the service's named entry points so the screen builds and stays maintainable.

Today RegisterActivity gets its shared verification manager from M800VerificationManager.a(). The get-code path starts verification with b(...), and the tv_call branch uses a(...) with the same application, country code, call code, phone number and callback arguments. The anonymous M800VerificationProgressCallback overrides five methods that are all named a, told apart only by their signatures. A no-argument one returns a null context. One takes the SMS code and writes it into codeInput. One takes the flow mode, verification id and tag and stores verificationId. One takes an M800VerificationRecord and advances to the password step when record.a() is true. One takes a result string and an int code and reports an error on the UI thread. In onServiceConnected the activity calls appService.initialize().

The problem is that these names carry no meaning. The SDK has descriptive entry points for exactly these operations: getInstance, startSMSVerification, startIVRVerification, getContext, onSmsReceived, onProgress, onVerificationFinished, onError and isSuccess. The rest of the app is moving onto them as well. ForgetPwdActivity switches its manager lookup and IVR call to the same names, and MLoginActivity switches its manager lookup. So this screen has to follow, or it falls out of step with the library surface everything else uses.

The main risk is mapping each old call to the right new one. The code's own comments settle it. The get-code path, which starts the countdown and later reveals tv_call, is the SMS flow, so b(...) becomes startSMSVerification. The tv_call branch relies on the countryCode from that first request and is the voice-call flow, so its a(...) becomes startIVRVerification. Swapping them would compile cleanly and silently change behaviour.

The callback overrides are clearer because each one keeps its signature and body. Renaming them by role is enough, and @Override will catch any name that does not match the interface. The bodies stay as they are. The SMS code still fills codeInput, which fires the watcher that enables Next. verificationId is still stored before the toast. The success check becomes isSuccess(). The service call in onServiceConnected becomes reloadChatRoomList(). I still need to confirm in AppM800Service that this does the work initialize() did when the binder connects, because it is probably the only setup this screen triggers.

A test should pin down the following:
- the get-code button starts SMS verification;
- tv_call starts IVR verification with the stored country and call codes;
- a received SMS code lands in codeInput;
- a progress event records verificationId;
- a successful record moves to the password step while an unsuccessful one changes nothing;
- onError reports on the UI thread;
- binding the service triggers the chat-room reload.